The convenience constructors of TaskASMDeviceSharedness and of many sibling Task classes pass a bare literal 1 as the default actionOnCompletion. Nobody can tell what that means without digging into the base class. The default should be written as the named completion action it stands for, so the intent is clear and stays consistent across tasks.

Today TaskASMDeviceSharedness has two short constructors, one taking a node list and one taking a node list plus a MultiTaskHandler. Both chain to the three-argument constructor with actionOnCompletion hard-coded as 1, and the Javadoc just says "actionOnCompletion 1". The same pattern repeats in TaskASMNetwork, TaskNTP, TaskCRSIntegrity, TaskOCRIntegrity, TaskCFSIntegrity, TaskBinaryMatching and others. The magic number hides the meaning, and if the underlying value ever changed, every copy would quietly drift.

I'll replace the literal with the CONTINUE constant. That is the name the value corresponds to, and these classes can reference it unqualified, presumably because it is visible through Task. Behaviour should not change as long as CONTINUE equals 1, and I still need to confirm that in its definition. The comments that say "1" should probably be updated to say CONTINUE. I'll apply the change across all the sibling tasks together. A test could assert that the short constructors yield the same actionOnCompletion as passing CONTINUE explicitly.